The share screen has the config server address baked into two fields: the first-screen list config and the exit-ad config. Pointing a build at a different server means editing this screen and every other screen that repeats the address, and it is easy to miss one. The server location should be set in one place for the whole app, with each screen adding only its own path. This screen also still uses its own copies of the subscription flag, the consent helper and the ad classes. It should use the same shared ones that the other editor screens are moving to.

Today ShareImage declares firstScreenConfigUrl and exitAdConfigUrl as final string fields, each holding a full URL with a fixed host and a path: "maneditor/firstscreen_Smarty.xml" and "adservice/exitad_new.xml". The same host is repeated in ShareImage2, with its own paths, and in StartActivity, which uses the same "maneditor/firstscreen_Smarty.xml" path as this screen. The screen also reads a subscription flag from helpers.CardState and consent preferences from base.ConsentHelper. Its interstitial is an ads.AdManager kept on AdOverlayView, and its banner request uses bannerads classes. The other editor activities are switching to AppState.isSubscribed and the shared consent, interstitial and request classes, so this screen has to follow or it will disagree with them about subscription and consent.

For the URLs, I'll keep one base URL in a string resource, R.string.serverBaseUrl, and have each screen add its relative path. The same paths stay as they are. A Java constant class would also give one source of truth. A resource, though, fits how the app already reads ad unit IDs such as R.string.Interstitial_FullScreen, and it can be overridden per build flavor without touching code. The cost is that getString needs a Context. The fields therefore can't stay final initializers and must be assigned in onCreate. I'll put the assignment right after super.onCreate and before anything that could read the fields, so no path sees them null. The base value has to end with a slash, since the paths are added without one.

The ad block keeps the same logic. If the user is not subscribed and consent preferences exist with "consent" true, it reuses or initializes the interstitial stored on AdOverlayView and attaches a banner listener to adView. If the preferences are null, it constructs the consent helper with this activity. Only the types and the static field it reads change: d_2.r for preferences, a_2 for the interstitial, and f_2/g_2 for the banner callback. These names are terse and their meaning is unclear from here, but they are what the other screens now use. I'll keep the comments that explain the flow so the intent stays readable.

Other things to change together: ShareImage2 and StartActivity get the same treatment, with StartActivity also building PRIVACY_URL from the base. The resource has to exist in the default values folder, or lookups fail at runtime. AdOverlayView.interstitialAd must now be typed as a_2 for the assignment here to compile. It's also worth searching for any remaining copies of the old host.

A test should check that after onCreate, both fields equal the base resource followed by the expected paths, with exactly one slash between them. It should also check that a subscribed user creates no adView listener or interstitial, and that null preferences lead to the consent helper being constructed.